The view binding for AlarmDeviceSelectActivity uses an unclearly named helper, `hc.a`, for its required-view lookups. Sibling bindings are moving to ButterKnife's standard helpers. This binding should do the same, so every binding reads alike and depends on the library's documented API.

Right now the constructor binds `mTitleBar` and `mListView` through `hc.a(source, id, description, Class)`. The name is unclear, but the signature matches a find-required-view-and-cast call: source view, id, field description, target class. One other binding being converted, AlarmAddDeviceActivity's, pairs `hc.a` with `hc.b`. AlarmAddDeviceActivity's binding maps the typed `hc.a` calls to `Utils.findRequiredViewAsType`, its untyped view lookups to `Utils.findRequiredView`, and `hc.b` to `Utils.castView`. This class only makes typed field lookups with a class argument and binds no clicks, so `findRequiredViewAsType` fits both calls. The arguments stay as they are, including the mix of `com.elvoro.Laview.R` for title_bar and `com.hikvision.hikconnect.R` for list_view.

The import of `unnamed.hc` gives way to `butterknife.internal.Utils`. I should check that nothing else in the file still uses `hc` and that no other `Utils` import collides with it. A test should inflate the layout and confirm both fields are non-null and of the right type. It should also check that a missing id still throws with the "field 'mTitleBar'" description.